The exam launcher in SpecialDetailActivity is set up through a local variable that shadows the lateinit property and is then copied into it, with a comment explaining the workaround. The indirection is confusing. The property itself should be assigned directly, with no change in behavior.

Right now init() declares a local val named requestForExam. It holds the result of registerForActivityResult with the StartActivityForResult contract, and it has the same name as the lateinit property. The callback reads it.data and logs the practice score. After the callback, the code writes this.requestForExam = requestForExam so that goToExam can launch through the field. The comment exists only to justify the shadowing. It is easy to misread, and if someone dropped the copy line later the property would stay uninitialized and reading it would throw UninitializedPropertyAccessException.

I'll assign the property directly from registerForActivityResult, then delete the copy line and the comment. Registration still happens in init at the same point, so the lifecycle timing should be unchanged. Later in init, code that uses the name would now hit the field, which holds the same launcher. A test should check that goToExam launches the exam and that the returned score still gets through the callback.